The debug request-timeout override in OmotenashiPrivate only works through native methods. Event sending is moving into Java and needs to read this value directly. Setting and getting the timeout should work from plain Java, and clearing the rest of the debug info should behave as it does today.

Right now setDebugRequestTimeoutMsec and getDebugRequestTimeoutMsec are both declared native, so the value exists only on the native side. EventApiRequest is about to build and run its requests in Java, and its execute helper needs the override through OmotenashiPrivate.getDebugRequestTimeoutMsec(). Going through JNI for one int is pointless. I will keep it in a private static int field, sDebugRequestTimeoutMsec. The setter writes the field and the getter returns it.

The default is 0, which fits the @IntRange(from = 0) annotation and should mean "no override". The setter does not check for negative values, so I leave the bounds as they are. clearDebugInfo is still native and will not reset this field. I need to check whether it should, and whether any native code still reads the old value. Callers probably set the field from the main thread, but I can't be sure of that yet. A test should set a value, read it back, and confirm the fresh default is 0.